The comment above the login-type switch in HomeFragment describes the cases by raw numbers (2, 0, 1), while the code switches on named ProjectConfig constants. Readers must cross-reference values to understand it. The comment should name the constants the switch actually uses, so it stays readable and matches the code.

In the subscriber, after sortMainInfoBean, the code switches on BaseApplication.getInstance().getLoginType(). The comment says login type 2 gets full info and passes the score on, types 0 and 1 get a no-info state carrying the type, and any other value leaves mQuanView unchanged. The case labels use ProjectConfig.LOGIN_TYPE_LOGOUT and, probably, LOGIN_NO_PERMISSION and LOGIN_PERMISSION. So the comment leans on a numeric mapping that a reader has to check in ProjectConfig. If those values ever change, the comment silently goes wrong.

I'm rewording the comment to use the constant names and keeping the same meaning. The "other values leave mQuanView unchanged" note stays, since it documents the missing default branch. I still need to confirm in ProjectConfig that LOGIN_PERMISSION maps to the full-info path and LOGIN_NO_PERMISSION to no-info. No behaviour changes, so there is nothing new to test. It is a comment-only edit.